Auth answers sometimes end up with the wrong handler. Once Dart's bsLogin has run, every answer that reaches this EntryActivity goes to it, including answers meant for the game center's own sign-in. Each answer should reach the flow that sent the request.

Right now onCreate routes on one thing only: whether BsAccountUtil.mSharkApi is set. If it is non-null, handleIntent takes the intent. Otherwise the intent is forwarded to the game center's bsapi.EntryActivity and this activity finishes. The catch is that mSharkApi is set by bsLogin and is probably never cleared afterwards. So once Dart has logged in even once, a later SharkLogin answer from the game center gets swallowed here instead of being forwarded.

A better test is the state the answer carries, in the "_bsapi_authcmd_resp_state" extra. I'll have bsLogin store the state it sends in a companion field mState. Then I'll handle the intent only when the extra matches mState, and otherwise fall through to the existing forward. I prefer this to clearing mSharkApi after each answer, because the state identifies the answer directly. Clearing would also race if SharkLogin's answer arrives while a Dart login is still pending.

Edge cases: a null mState with a null extra would match. That only matters when mSharkApi is non-null, which still needs a look. A test should check that a matching state goes to handleIntent, a mismatching one is forwarded, and a null mSharkApi is forwarded.